The decoder warning coroutines, starting with the one that reports a retried decoder initialization, are hard to read and maintain. They refer to their owner, the decoder event and the warning sink through unclear short names such as `g_2`, `b_2`, `y.b` and `a.a_4`. They also build on coroutine, function and `Unit` types from packages other than the standard Kotlin ones. I want these classes written against meaningful names and the standard Kotlin types, so that the renderer report code can be understood and tested. The warning code and message text players receive must stay exactly as they are.

Today `DecoderRetryWarning` is a `SuspendLambda` that implements `MetadataCallback`. It holds a `g_2` owner, the codec name and a `b_2` decoder info. It finishes in one step with no suspension: it calls `this$0.y.b` with a `PlayerEvent.Warning` carrying `DecoderInitializationRetry`. The message is put together by `AnimationUtils2.concat`, which takes a `StringBuilder` holding "Decoder init of <codec> decoder ", the name from `$decoderInfo.a.a_4`, and the suffix " failed.\nRetry initialization.". Nothing about the behaviour is wrong. The problem is that most references go through a name that says nothing, and the message depends on a text helper whose name has nothing to do with decoders.

I'll type the class against the standard Kotlin types: `Continuation`, `SuspendLambda`, `CoroutineSingletons`, `Unit`, and `Function2` in place of `MetadataCallback`. The owner becomes `RendererReportProcessor` and the event becomes `RendererEvent.DecoderInitRetry`. The warning goes out through `playerDeficiencyService.emitWarning`, and the decoder name is read from `mediaCodecInfo.a_4`. The `a_4` field on the codec info stays as it is, since renaming it is a separate concern. Instead of keeping `AnimationUtils2.concat`, I'll append the decoder name and the suffix straight onto the same builder. That keeps the text identical and drops the odd dependency. A null codec name still prints as "null", because `StringBuilder.append` does that; the old helper probably behaved the same way.

The sibling lambdas have to move in step or the owner won't compile. `DecoderFallbackWarning` needs `RendererEvent.DecoderInitFallback` with its failed info, exception and fallback info. `DecoderConfigUpdate` needs `RendererEvent.MetadataDecoded` and a `MetadataListener` read from `reportSink`. The call sites in `RendererReportProcessor` that construct these lambdas still need a look to confirm they pass the new types in the same argument order. A test should feed a retry event through the processor. It should assert that exactly one warning is emitted, that its code is `DecoderInitializationRetry`, and that its message matches "Decoder init of X decoder Y failed.\nRetry initialization." character for character, including the newline.